Two UI test classes each repeat the same loop to locate the SDK selection dialog's Install button by its label. If the button is missing, OpenDownloadManagerHandlerTest silently clicks nothing, and SDKSelectionDialogTest fails later on a null. The lookup should live in one shared place and fail at once with a clear message when there is no Install button.

Today OpenDownloadManagerHandlerTest walks every Button under the shell using UiTests.find. It fires a Selection event on each one whose text equals Messages.SDKSelectionDialog_Button_Install. SDKSelectionDialogTest.takesOneInstallableLocationPerTarget repeats that walk and keeps the matching button in a local variable. When nothing matches, the handler test moves on without clicking anything, and the dialog test hits a NullPointerException at install.isEnabled(). Neither failure says the real problem, which is that the button was never found.

I'll put a static helper next to find, selectTarget and shell in UiTests. It takes the dialog shell, returns the first matching Button, and throws an AssertionError saying there is no Install button. That follows the "no row for" pattern selectTarget already uses. Both tests then call the helper. The handler test can drop its Button and probably ArrayList imports if nothing else uses them, and UiTests needs the Button import. Returning the first match rather than clicking every match is fine because the dialog should have only one Install button. The existing tests already exercise this path, so I don't need a new one.